Every override of ThrottledClickListener's two-argument onClick names its second long parameter differently: when, last, spanTime, throttledTime, lastClickTime, interval, time and others. The names hint at clashing meanings (a last click, a span, an interval), so readers can't tell what the value is. All overrides across the project should use one consistent name for the value, which is the current click time.

Each anonymous ThrottledClickListener overrides onClick(View, long) and names the long however the author guessed. In this activity it is "when" in the save button, the avatar-upload failure dialog's cancel and retry actions, and the unsaved-changes dialog's exit and save actions. Elsewhere it is "last", "lastClickTime", "spanTime", "interval" and "throttledTime". Those names imply a time difference or a previous click. I'm treating the value as the current click time, which is what "currTime" says. I should still check the listener's own declaration to confirm that reading, and align its parameter name there if it differs.

None of these bodies reads the parameter. They just dismiss dialogs, call save(), upAvatar(path) or other methods, finish, or start activities. So renaming to currTime changes no behaviour and needs no new test beyond the code still compiling. I'm renaming rather than adding documentation alone, because the inconsistent names are what mislead. I'll apply currTime to every override in the project, not only this file, so a project-wide search for onClick(View v, long turns up a single convention.